The null-check and equality helpers in this code are called through a class with an unclear name, lh.g_2, using one-letter methods: f, e, c and a. Someone reading CourseSelectionAdapter, or the other adapters and fragments, cannot tell which call checks a parameter, which checks an expression result, which asserts non-null, and which compares two values. I want these calls to go straight to the standard Kotlin runtime intrinsics under their full, descriptive names. The behaviour must stay exactly the same.

Right now CourseSelectionAdapter imports lh.g_2 and calls g_2.f(course, "data") on the course it fetches from its list and g_2.f(list, "categoryList") on a parameter. It calls g_2.e(inflate, "inflate(...)") on the inflated binding and g_2.c(name) on the course name. It also calls g_2.a(course.getPrice(), "0") for the free-course test. Judging by the argument shapes and the messages, these are probably the Kotlin Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The short names hide that, which makes the binding logic harder to follow. That includes the comments that say a null name throws, and that "free" means the price equals "0" exactly.

I plan to import kotlin.jvm.internal.Intrinsics and call it directly. Writing my own null-check helper would create yet another wrapper, and swapping areEqual for a plain equals would break the null-tolerant comparison. The real intrinsics keep the same semantics, so a null price still compares unequal to "0" without throwing. I am not fixing the existing oddities here, such as the selected background never being reset or the null name throwing. This is a pure rename of call targets.

The same mapping has to be applied wherever lh.g_2 is used, including BlurSheetFragment, VerseCompareAdapter and PaymentResultBottomSheetFragment, and probably other files. In PaymentResultBottomSheetFragment, only the g_2 import goes, because lh.i is still used. Before deleting or ignoring lh.g_2 I need to check that nothing else still depends on it. A test should pin down three things. First, a course priced "0" is still treated as free and one priced "0.0" is not. Second, a null course name still throws during binding. Third, addCourses still rejects a null list with the "categoryList" message.